The speed sheet posts playback speeds on the "video_speed" channel without saying what type they are. Subscribers have to expect a Float, but the posting side leaves it untyped. The wanted result is that each speed option's post carries its Float type explicitly, so a type mismatch surfaces at compile time and not at runtime.

In SpeedPop, each speed option (0.75f, 1f, 1.5f, 1.75f, 2f) calls LiveEventBus.get("video_speed").post(...) and then dismisses the sheet. The comment already says listeners must subscribe to "video_speed" with a Float type. Nothing on the posting side enforces that, so the contract rests on convention. That is fragile if someone later posts a Double or an Int literal.

I'll give each get call a Float type argument, which makes it get<Float>. The posted values stay the same and so does the dismiss behaviour. VideoMorePop posts on the same channel, so it should get the same treatment to keep both producers consistent. Other channels should be typed in the same pass. Subscribers of "video_speed" probably also need a look, so they observe with Float and agree with the producers. There is no behavioural change to test beyond compilation. A check that each option delivers its Float value to an observer would pin the contract down.